In the page reading modes (NONE and FLIP), long chapters and taps both misbehave. When a chapter runs longer than one screen, the last line of a page can be cut off at the bottom of the page's text, and a reader may lose or see repeated lines across turns. A tap in the middle of a page also fails to open the settings panel, so the reader cannot reach reading options from a page. Pages should always end on a whole visible line, with the chapter's text appearing exactly once across them, and a middle tap should open settings in every page mode.

The existing page-mode test only covers a chapter of a few lines. Those lines fit on the first page, so it never reaches the case where the chapter is split across screens. That case is where things go wrong: the split is worked out in MeasureViewHolder, and probably against a content area taller than the real page. MeasureViewHolder sets only the background at creation and never binds its chapter bar. A real page binds that bar, which gives it its status-bar padding, so a real page's text view is shorter than the measured one. The measurer then packs in lines that the actual chapter_content view clips at the bottom. The fix is to bind chapterBarFl with an empty title in the measure holder too, so its measured area matches a page's. Matching the padding at the source seems better than shaving a fudge margin off the measured height, because any such margin would drift whenever the bar's layout changes.

The tap problem is separate. ReadImageTextView sets LinkMovementMethod so that image spans get clicks, and a TextView with a movement method probably takes every touch. The page container's tap and turn handling then never sees the gesture. I'll override onTouchEvent so it finds the offset under the finger, using the layout, the line for the vertical position minus totalPaddingTop, and the horizontal position minus totalPaddingLeft. It handles the event only when a ClickableSpan sits at that offset, and otherwise returns false so the touch falls through. With no layout yet, it also returns false.

For the test I need a chapter longer than a screen. StubBackend.setChapterText can give book 1009's second chapter 30 paragraphs. A small helper builds that text, installs it, and returns it so the test can compare against it. The page-mode test then opens this chapter from the same main activity and turns until the page label's two halves around "/" are equal, meaning the last page. Each turn waits for a non-empty page that differs from the previous one, so a turn that has not landed yet is not counted twice.

On every page the test takes the chapter_content TextView. It finds the line holding the page text's last non-blank character and checks that the bottom of that line is within the view's height minus its top and bottom padding. That is the whole-last-line condition that the mismatched measurement breaks. After the loop, the test asserts there were more than two pages. It then checks that the pages' text, joined and with blank lines dropped, equals the title plus the chapter text. That catches a line lost at a break as well as one repeated on the next page.

The tap test runs once in NONE and once in FLIP, since a movement-method text view would swallow the touch in either mode. It opens the long chapter and waits for "Paragraph 3:" so the page is laid out with text under the centre. It then sends ACTION_DOWN and ACTION_UP through reader.dispatchTouchEvent at the centre of readingContainer in window coordinates. Sending the events through the window, rather than calling a click handler directly, is what exercises the text view sitting on top. The test then waits until settingPanel is shown.

One edge case is a tap that lands on an image span. That tap must still go to the span, which the span check keeps. I also need a StubBackend import in the test file.